The expansion-download notification is referenced through an unclear name, `impl.h.b`, both in the code that dismisses it and in the downloader test. Its purpose can't be read from the name. Callers should be able to refer to it by a descriptive, self-explanatory identifier instead.

Right now the continue-button path in `CancelNotificationClickListener` cancels the notification whose id is `com.google.android.vending.expansion.downloader.impl.h.b`, and then starts expansion loading. The test in `DownloaderTest` posts a notification under that same id before clicking `continueButton`, and asserts that none remain. Nothing in `h.b` tells a reader that it is the download notification id. The comment in the listener even has to spell out "notification with id h.b". The id is now exposed as `DownloadNotification.NOTIFICATION_ID`, and the callers switch to it. Adding a local alias would have left the unclear class in place.

The value itself should not move. The test and the listener must keep agreeing on it, so that cancel still clears what the service posts. Any other reference to `h.b` in the project probably needs updating too, and that still needs a look. The test keeps pinning that clicking continue leaves zero notifications and records the `start: FntDownloaderService` call.